The code no longer builds because `AppComponentHolder` has moved from the core package into the app package. The app component now exposes the image loader through a single accessor. Screens and holders that load images, including the RC market activity, still use the old import and the old getter. They need to use the current ones so the app compiles and images keep loading.

RcMarketActivity imports `AppComponentHolder` from `com.obvator.mall.core`. In its setup it fetches the `ImageLoader` through `getInstance().getAppComponent().getImageLoader()`. The holder now lives under `com.obvator.mall.app`, and the component exposes the loader as `imageLoader()`, so this file no longer resolves. Callers elsewhere have drifted into several variants, such as going through `getServiceManager()` or `getServiceComponent()`. I want every site to use the one accessor on the app component rather than keep those intermediate objects around.

Here I only change the import and the accessor name. I keep the `getInstance()` chain this file already uses, since other holders call `getAppComponent()` statically and the holder probably supports both forms. That is worth confirming. The `ImageLoader` import from `core.http.imageloader` stays. The banner holder still imports `ImageLoader` from `core.image.loader`, so it needs that corrected too. No behaviour should change. A build plus a check that the market screen's toolbar and images still load confirms it.